The dashboard test checks only that the job history list holds two entries. It never checks what happens when a recruiter taps a job. A broken tap, such as a wrong screen, a missing job id or a wrong status, could ship without any test failing, so that behaviour needs coverage.

Right now DashboardNewTest asserts only that the adapter of job_history_list has two items and then moves on to layout visibility checks. Nothing confirms that selecting a row opens the job detail with the right data. I want to fetch the ListView once, keep the count assertion, and call performItemClick on position 0. Driving the list's own click path is better than calling a dashboard method directly, because it goes through whatever OnItemClickListener the dashboard registers.

After the click, shadowOf(dash).getNextStartedActivity() should give me the intent. I'll assert three things: it targets WebViewActivity, its "job_id" extra is "1002", and its "jobStatus" extra is "Open". Those values should match the first job in the fixture data, which I need to double-check. The view argument passed is null, so this works only if the listener doesn't touch the clicked view. The test also has to import Intent and WebViewActivity if they aren't imported already.